Several tests poll for an asynchronous outcome with the same hand-written loop: up to 500 rounds of settling the UI and sleeping 20 ms until a condition holds. The copies make the tests noisy and easy to get subtly wrong. Waiting on a condition should be a single readable call.

Right now awaitResult in AccountDialogsTest, the SMS-code error check in the password reset test, and a wait in QihooHelperTest each spell out the same loop. It settles with settle(0), sleeps 20 ms, and stops after 500 iterations or when the condition flips. That is three copies of the same bound and interval, and each caller has to negate its condition by hand to form the loop guard. When the loop times out it just falls through, so the failure shows up later and less clearly. In awaitResult that is results.get(0) on an empty list, and in the SMS test it is the assertEquals on the field error.

I'd rather have one await taking a boolean supplier that states the condition positively. For example, not results.isEmpty(), or the error on 短信验证码 being non-null. Each call site then becomes a single line, and the settle, sleep and limit logic lives in one place, probably alongside settle and sleep. I still need to decide how await behaves on timeout. Throwing a clear assertion failure would be better than returning silently. The callers' existing assertions stay as they are. The check that matters is that these tests still pass unchanged, with the QihooHelperTest call still inside its try so the proxy port restore runs.